The approval list screen handles a failed load badly. When the first load fails, the user gets no reason. When a pull to refresh fails, its spinner keeps turning. A failed later page cannot be retried. A refresh or filter change made mid-load can start duplicate request chains. The screen should say why, stop the spinner and allow a retry, with tests covering it.

Today showError in ApproveActivity only hides the loading view. The refresh spinner on srlApproveList is left running, no toast is shown, and the page counter stays where it was. loadTeachListSuccess increments the page and requests again after any non-empty page, so a reply that is no longer current also starts a chain of its own. I want showError to stop the spinner and toast the message. For a page after the first that fails while load more is Loading or Complete, it should step the page back and call loadMoreFail so the retry asks for the same page. The chain should only go on when the reply's page equals this.page.

The class record test already triggers a refresh by setting refreshing and then calling mListener through reflection. The new management test needs the same thing. I'm moving that code into AppRun.pullToRefresh, and the class record test will call it too. The new test fails the first approval load and checks for a toast and an empty list. It then fails a refresh and checks that the spinner stopped. A final refresh should list the one pending lesson and leave the spinner off.